The icon-loading code still refers to its own `IconCache` and `IconResponse2` types and calls `image()` as a method. It should use Coil 3's `ImageLoader` and `ImageResult` types directly, and read `image` as a property, so the project builds against Coil 3. Every caller that passes a cache around should accept Coil's loader.

Right now IconDrawables runs `cache.execute(request)`, casts the result to `IconResponse2`, and then calls `image()` on it. That call fits a Java-style accessor, but Coil 3's `ImageResult` exposes `image` as a Kotlin property. To keep the existing names working in this file, I'll import `coil3.ImageLoader as IconCache` and `coil3.request.ImageResult as IconResponse2`, then switch the three `image()` calls to property access. There are three paths to cover: the plain one, the loop that runs until the result is a `CancelledOutcome`, and the third builder path. The null check on `image` stays in each of them.

Aliasing keeps this file's edits small. The Java files can't use import aliases, so there I'll replace the `IconCache` types with `ImageLoader` everywhere: StoreModule, the continuation, the factories, ViewUtils2, the lifecycle delegate, the attach listener, and the compose component. In IconBindingJob, `load(request)` has to become `execute(request)`, checked against `SuccessResult`. A test should load an icon and confirm that a non-null image produces a bitmap Icon.